Several service methods across the codebase assign a result to a local variable only to return it on the next line. In MessageWeixinServerTemplateServiceImpl, the supplier that builds the industry send-priority comparator does this too. The code should return such values directly, so it reads cleaner and static-analysis warnings go away, with no change in behaviour.

The industrySendPrioritySupplier lambda loads every industry with selectAllIndustry and sorts the list by showSendPrioritySorter. It then builds a comparator with ArrayUtil.asListComparator, keyed on useSorterKey for both arguments. It stores that comparator in a local named sorter and returns it on the next line. The local adds nothing: it has no second use and no side effect, and its declared type only repeats the supplier's generic type. This is the same redundant-local pattern being cleaned up in NavigationServiceImpl, SqlPageServiceImpl, CodeMapperService and the others, so I am fixing it the same way everywhere for consistency.

Returning the asListComparator call directly keeps the same arguments and the same order of evaluation, and the lambda's target type still fixes the comparator's generic type, so inference should not change. The sort before it stays as it is. A test only needs to confirm that the supplier still orders industries by send priority. Since nothing changes in behaviour, compiling and running the existing tests should be enough.